The recipient validator, like the other transfer repositories, hands callers a stream of an unclear type `n_2` from an unclear `yo` package. Mapping on it goes through an opaque method `S`. Callers cannot use the stream as a standard RxJava 3 Observable. The validator and the repositories should expose plain RxJava 3 Observables so consumers can compose them with ordinary operators.

Today `validateRecipient` builds the recipient params, makes the retrofit call through `validationService.validateMobileNumber` and passes it to `apiClient.fetchWithKey` under the "gmob_castransfer" key. It then applies `S` with a lambda that casts the response to `TransferResponse`. The return type is `n_2<TransferResponse>`. The cause is the `ApiService2` interface: its `fetch*` family returns `n_2`. That leaks into every implementer of this interface and into every caller. `ApiService2` already imports RxJava 3 `Observable` and `ObservableSource`, so I change its fetch methods to return `Observable` rather than wrapping or adapting `n_2` at each call site. `S` is only the mapping step here, so it becomes `map`.

Here I switch the import, the return type of `validateRecipient` and the `S` call. The same edit applies in `PayNowRepository`, `PaymentTransferRepository` and the interface this class implements, which still needs a look. The cast stays as it is: a response of another type still fails with `ClassCastException`. A test should subscribe to `validateRecipient` with a stubbed `fetchWithKey` and check that it emits the `TransferResponse` and uses the "gmob_castransfer" key.